Exam data is reached in different ways across screens. This photo chooser imports ExamResult from a `results` package and saves through `ExamApp.instance.examStore`, while other screens use other types and stores. Every screen should read and write exams through one shared repository and one ExamResult model so saved photos stay consistent.

Right now, once the user picks a photo, PhotoChooserFragment stores the chosen file URI on the exam state's photoUri. It then calls ExamApp.instance.examStore.save on that state before handing off to the ExamMakerFragment. Its ExamResult import comes from `results`. Other screens import ExamResult from `model` or `exam` and save through `database` or `examStore`. ExamMakerFragment and SelectMeasurementsActivity are moving to app.model.ExamResult, SelectMeasurementsActivity and ActionClickListener are moving to ExamApp.instance.repository, and the new ExamViewModel reads from that repository as well. This fragment has to follow, or it keeps writing through a path nothing else uses. I'm only swapping the import and the save target. The photoUri assignment and the branching that follows stay as they are.

Other callers of examStore still need a look. A repository test should check that a saved exam is listed and that its image URI comes back intact.